The empty-state binding and the other generated-style binding classes do not fit the data binding runtime. They call and override methods with unclear single-letter names (k, o, j, c, ViewDataBinding.n) instead of the library's API, and they do not provide every abstract method the base class probably requires. The layouts should bind through the standard data binding entry points so the project builds and the views attach correctly.

Right now EmptyStateBinding's public constructor maps its three bindings through ViewDataBinding.n. The private constructor clears the tag on layoutEmpty, stores the binding on the root under R.id.dataBinding, and calls k(). Then k() sets mDirtyFlags to 1 and calls o(). j() reports whether mDirtyFlags is non-zero, and c() resets it to 0. Nothing in the class says what these letters mean. The constructor calls ViewDataBinding.n, so the likely matches are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename each call and override to those names. I will not add wrapper methods that keep the short names, because keeping them would leave two vocabularies in the same class. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables and no observable fields, so onFieldChange returns false and setVariable ignores the id it is given.

The same edit is needed in LoadingDialogBinding, SplashBinding, GoToPageDialogBinding, PasswordDialogBinding, BottomSheetMenuBinding and any further binding classes that use the short names. Each one differs in its base class, its binding count and its tagged views. A test should inflate the empty state layout and check three things: the root's R.id.dataBinding tag returns this binding, hasPendingBindings is true right after construction, and it turns false once pending bindings execute.